The account-deletion and re-authentication dialogs in the control panel screen use lambda and local names that say nothing about what they hold. The dialog handed to the click listeners is called which1, dialog1 or dialog12. The clicked view is v2. The builder for the password dialog is called dialog even though it is not one. Anyone reading or changing the delete-account flow has to stop and work out which is which. I want these names to describe their roles, in line with the naming cleanup going on in the other activities. Runtime behaviour must stay exactly the same.

In the bDeleteAccount branch of the click handler, the ok and cancel DialogInterface.OnClickListener lambdas take the dialog as a parameter named which1, and a second parameter named which. Having which1 and which side by side suggests two similar values when they are actually a DialogInterface and a button index. In the reset-password listener, the View.OnClickListener parameter is v2, which only exists because the enclosing onClick already uses v. In showPasswordDialog, the AlertDialog.Builder from createNewDialog is stored in a local called dialog. That pushed the ok and cancel listeners to use dialog1 and dialog12 for their DialogInterface parameters.

The root cause is that last collision. Java does not let a lambda parameter reuse the name of a local variable that is in scope, so while the builder is called dialog, the listeners cannot call their own parameter dialog. Fixing only the lambda names would fail to compile. I rename the builder to builder first, which is also the more accurate name since it is an AlertDialog.Builder. Then both listeners can take (dialog, which), and the final MyAlerts.showAlertPosAndNeg call chains setView, setPositiveButton and setNegativeButton on builder.

In the delete-account branch I rename which1 to dialog in both listeners. That covers the two dismiss calls inside ok, one before the progress bar is shown and one in the else path before the Toast, plus the one-line cancel. I still need to check whether any dialog local is in scope at that point in the switch. The reset-password case further down refers to a dialog of its own, and if that declaration reached back into the earlier case the compiler would reject the new parameter name. For v2 I can't use v, because that is the outer onClick parameter, so I use clicked. It reads naturally in the clicked == cancelBtn and clicked == resetBtn comparisons, and the dialog.dismiss() in that listener still refers to the surrounding dialog, not to the lambda parameter.

I am deliberately not renaming anything else. The email and password fields assigned in the ok listener, the trimming and length checks, the call to reauthenticateWithEmail, and the cancel path that nulls the credentials and hides progressBar all stay as they are. I am also keeping the existing comments about the password being checked before it is trimmed. This work is about names, and mixing in behaviour changes would make it harder to review.

The same kind of cleanup is happening elsewhere. dismissDialog and dismissSetLockAndExit in TestMasterActivity move to dialog/which style parameters, so using (dialog, which) here keeps the DialogInterface listeners consistent across activities. Nothing outside this file refers to these locals or lambda parameters, so no callers need to change.

No behaviour changes, so there is nothing new for a test to check. The main check is that the class compiles, which confirms there are no shadowing conflicts for dialog or clicked. Beyond that, a manual or instrumented run should confirm three things. Confirming account deletion still dismisses the prompt and shows the progress bar. Cancelling the credentials dialog still clears email and password and hides the progress bar. The reset dialog's cancel and reset buttons still respond as they did before.